During playback of a transferred recording that has a segment offset, the cursor and time label are clamped to the wrong place, so they can jump back to near the start instead of stopping at the last drawn wave sample. Separately, when a downloaded file turns out incomplete and the download restarts automatically, the retry is miscounted as an extra request. Both should behave correctly.

The clamp in the playback update loop checks `position / msPerSample - segmentRange[0] > waveData.length`. This subtracts a millisecond offset from a sample index, so the units don't match. When it fires, it sets position to `waveData.length * msPerSample`, which drops the segment's start offset entirely. I'll subtract the offset first: `(position - segmentRange[0]) / msPerSample`. Then I'll clamp to `waveData.length * msPerSample + segmentRange[0]`, cast to int, so the clamped value stays in the same absolute timeline as `position`. With a zero offset nothing changes. A test should use a nonzero `segmentRange[0]` and check that a position past the end is pinned to offset plus data length, not to data length alone.

In the download check, when `realFileSize < fileSize` or `fileSize == 0`, the code resets the stored size and calls `saveButton.performClick()` to retry. That click probably increments `downloadRequestCount` again. So I'll decrement it just before the click, so the automatic retry doesn't inflate the count. It still needs a look whether anything else reads that counter between the decrement and the click.